In the baseball scoring screens, the hits, runs, wickets and undo buttons are locked while a stroke is being saved. If the save call fails, or the server replies with anything other than success, they stay locked and the scorer cannot continue. They should come back once the save call returns, whatever the outcome. Separately, undoing a stroke recorded with two wickets in a first half moves the current innings back by one. It should instead land on the innings of the round the undone stroke belonged to.

Today the submit path disables _hits, _runs, _wickets and _undoAction before calling the server. In onSuccess, the score is reloaded only when statusDetails has code 200 and the value "success". The comment there says the buttons come back only in that case. onFailure is empty, so a network failure leaves the whole scoring screen dead. That is worse than the double-submit the lock was meant to prevent. I'll add a small helper that re-enables the four buttons and restores the purple, green and red backgrounds. I'll call it at the end of onSuccess, after the status check, and in onFailure. The lock still covers the in-flight request, so strokes are still serialized. The reload stays gated on success. The comment needs rewording to match.

The undo branch for noOfInnings 0 with two wickets computes setNo = setNo - 1, guarded by setNo > 1. That assumes the undone stroke always belongs to the round just before the current one. I'd rather use the round's own getPosition(), so setNo points at the round that actually holds the stroke. There are two copies of this branch, one per side of the undo, and both need the same fix. The setNo > 1 guard stays as it is.

The same lock and undo logic lives in the sibling TT23 and doubles activities, so they need identical edits. Tests should check that the buttons are enabled after a failure and after a non-200 reply. They should also check that undoing a two-wicket stroke in round N leaves setNo at N.